The multi-type adapters register layouts and switch on bare numbers: 1 and 2 for banner and live rows here, and 3 and 4, 0 and 1, or 0 to 3 in sibling adapters. Nothing ties those numbers to the item beans, so a renumbered or mismatched type silently binds the wrong layout. Each adapter's view types should be readable, with one shared definition alongside its bean.

Right now this adapter calls registerItemType(1, home_banner) and registerItemType(2, home_live), and convert switches on item.getItemType() with case 1 and case 2. Whoever builds OnlineCourseFragmentBean items has to know those same magic values. OnlineCourseFragmentAdapter uses 3 and 4 on the same bean, which makes the shared numbering space easy to break. I'll refer to named compile-time constants on the bean instead, OnlineCourseFragmentBean.Banner and OnlineCourseFragmentBean.Live. They must be static final ints so they still work as case labels. An enum would be tidier, but the delegate and getItemType deal in ints, so constants fit without touching the delegate.

Banner and Live need to keep the values 1 and 2, and horizontal and vertical need 3 and 4. Otherwise existing item construction and these registrations drift apart. The constants must also not collide, because both adapters share the bean. The sibling adapters get the same treatment through CircleBean.ONE/MORE and OnlineCourseBean.GK/JP/MF/XL. Any place that creates these beans with literal types probably should switch to the constants too, and I still need to check that. The convert bodies stay as they are. A test should pin down that each constant maps to its expected layout, and that banner and live items still bind through their cases.